The HomePageLoadTask constructor gives its parameters names that differ from the fields they fill (activityContext, parameters, specifier, inner, parent). The mismatch makes the constructor harder to read and to match against the fields. The parameter names should match the field names, with behaviour left unchanged.

The constructor copies each argument into a field of a different name: activityContext into context, parameters into params, specifier into type, inner into innerItem and parent into layout. Only layoutParams already matches. Each assignment makes a reader map one name onto another, and "specifier" gives no hint that the value is the task's type. I rename each parameter to its field's name and keep the explicit this. prefix, which tells field from argument. An alternative is to rename the fields instead, but the fields are probably used throughout the class, so changing them touches far more code for no gain.

Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. The parameter order, the types and the assignments stay the same. The dialog is still shown in the constructor, so the task must still be created on the UI thread. This is a pure rename, so no new test is needed. Existing tests or a build only need to confirm that the fields still receive the same values in the same order.